Tidy the Robolectric test helper class `Host`. One import sits out of alphabetical order, and the `answeredRequest` field is declared below the constructor instead of with the other fields. Put both where a reader expects them. Nothing about how the tests behave should change.

`Host` imports `android.widget.EditText` between `android.view.View` and `android.view.ViewGroup`, so the android.view group is split in two. Its `ShadowActivity.PermissionsRequest answeredRequest` field comes right after the closing brace of the Wi-Fi-setting constructor, with no blank line before it. The `stack` list is declared at the top of the class, so the fields are split: someone reading the top of `Host` sees `stack` and misses the second piece of state. That layout probably comes from the field being added later, next to wherever it was first needed.

I am only moving lines. `EditText` goes after `ViewGroup`, so the android.view and android.widget imports each sit together. `answeredRequest` goes directly under `stack`, and a blank line now separates the constructor from `typeCredentials`. I am not renaming anything or changing what it is initialised to, since the field has no initialiser here. No other file needs to change. No new test is needed; the existing tests that use `Host` should still compile and pass unchanged.